The background job that refreshes each AI provider's model list no longer lines up with the assistant repository it reads from. It still calls the repository's old accessors for the API key, cache file, preferences, client and request type, so it does not build against the current repository. The sync must work again with the same behaviour: skip providers without a key, keep a cached list younger than a day, wait an hour after a failed fetch, and write a cache with an "at" time. A list saved by the provider test should also count as fresh.

The sync loop goes through every ModelProvider. For each one it asks the repository for the key and skips the provider if there is none. Unless forced, it reads the cache file's "at" value and treats any read or parse failure as 0. It also skips a provider whose "mf_" failure stamp in the preferences is less than 3600000 ms old. Otherwise it fetches the models on Dispatchers.IO, stores a failure stamp on null, or writes id/vision pairs plus "at" to the cache. The repository has moved on: the key now comes from readKey, the cache path from modelFile, prefs is a property rather than a function, and the request type is ProviderState. The old apiKey, cacheFile, prefs(), client and ModelListRequest calls are probably gone, so this loop has to move to the new names.

The repository's fetcher is the held TaggedHolder in lock, which is private today. I make it public so the sync can call fetchModels on it with a ProviderState of provider, key and an empty list. The other route would be a new repository method that wraps the fetch, but calling the existing holder keeps the loop's logic as it is and adds nothing. Whether fetchModels on that holder really returns a nullable list of AiModel, as the loop expects, still needs a look.

The repository's provider test writes to the same modelFile, but without "at". The sync would then read it as fetched at 0 and refetch at once, so that write must also stamp "at". A test should pin down four things: a file with a recent "at" skips the fetch, a missing or broken file triggers one, a null result records the "mf_" stamp and holds off retries for an hour, and a forced run ignores both checks but still skips providers with no key.